The single-chip reward dialog in the com.alipay.sdk.m.reward package sits behind the unclear class name bbswgqyxu9. This guide screen opens it in three places, and the name says nothing about what it is. Readers have to open the class just to learn that it shows the lottery chip dialog. I want the dialog's class to carry a descriptive name, and every caller, this screen included, to refer to it by that name. Opening it must behave exactly as before: same arguments, same timing, same tracking events.

Right now jquw2 opens the single-chip dialog by calling bbswgqyxu9.open with the activity, the label "单碎片Dialog", mProductName, mProductChip and mProductPic. It does this in three places. One is the click path, after pauseCountdownAnim and finish. One is the close path, and only when the session id isn't "22000" and videoConfig says to auto-play the next day; otherwise it calls the chips listener. The last is the animation-end listener, which uses jquw2.this because it runs inside an inner listener. The behaviour is fine. The only problem is the name: at each call site, nothing tells the reader what is being opened.

I'll rename the class to LotteryChipDialog and keep open's signature exactly as it is. That way every call site changes only in the class reference and its import. I'm not adding a wrapper or a deprecated alias under the old name. An alias would leave two names for one thing and defeat the point of the rename. Each call keeps its branch condition and its order after finish(), so the guarantee in the existing comment still holds: a click or close never causes a second open.

The class file has to be renamed in the reward package. Other callers of bbswgqyxu9 elsewhere in the project probably exist, so I need to search for them and update them all. Anything that refers to the class by string, such as a manifest entry, keep rules or reflection, still needs a look, because the compiler won't catch those. A test should check that all three paths still open the dialog with the same five arguments, and that the close path still calls the chips listener when the condition is false. Mostly, a clean build is what confirms that no reference to the old name is left.